The level-two page fragment has several lifecycle and robustness problems. When its view is destroyed and rebuilt without a new onCreate, for example after coming back from the back stack, it stops receiving EventBus events. When the API call fails, the progress bar or loading dialog stays on screen. Splitting recommendation products into groups can crash when the backend returns fewer products than the group sizes expect. One of the view-held lists is never released. The page should recover cleanly in all of these cases.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. If the view is torn down and rebuilt while the fragment instance survives, it unregisters and never registers again, so it goes silent. I'm moving the register call into onViewCreated so registration pairs with the view lifecycle it is undone in. Keeping the register in onCreate and moving the unregister to onDestroy is also possible, but then events could reach the fragment while binding is gone. I should check that no handler relies on events arriving before the view exists.

The failure observer only ends the API timing. I'll also hide whichever indicator was shown, using the same fromHome choice: the lTwoProgressBar in one case, LoadingDialog.dismiss(activity) in the other. This should mirror what the success path presumably does.

In the certona grouping, subList(sum - size, sum) throws when resp is shorter than the sum of sizes. I'm clamping both bounds to resp.size, so trailing groups come out empty instead of crashing. The start stays at or below the end, because sums only grow with non-negative sizes. Whether empty groups render acceptably downstream still needs a look.

onDestroyView releases itemSubCategoryList twice and itemImageScrollList never. The first call should be itemImageScrollList.

Tests should cover a view recreation followed by a posted event that is still handled, a failure that clears the indicator on both paths, and a response shorter than the size total that does not throw.